The collage fragments do not build together. Several of them, including this nine-cell layout and its siblings, each rely on their own small helper classes: the layout-sizing runnable, the grid-padding runnable, the double-tap gesture listener, the popup's open, edit and cancel click listeners, and the GL surface-created callback. These helpers share simple names with the ones the other fragments use, so they collide instead of staying separate per fragment. Each fragment should keep its current behaviour, while its helpers no longer clash with any other fragment's, so the whole set of collages compiles again.

Right now this fragment constructs its helpers by generic names. In onViewCreated it posts an OptimizeLayoutRunnable. initGd builds the GestureDetector around a DoubleTapPopupListener. initPopupWindow wires GalleryPickClickListener, EditClickListener and CancelClickListener to the open, delete and cancel entries. The sizing method posts a GridLayoutRunnable. For each new ImageGLSurfaceView it installs a GLSurfaceCreatedCallback. The other collage fragments use the same names: OptimizeLayoutRunnable, EditClickListener, CancelClickListener, GridLayoutRunnable and GLSurfaceCreatedCallback all recur. Each fragment passes `this` and expects its own fields to be touched, so a single shared class with one of these names cannot serve them all.

The cause is probably that these helpers are top-level classes sitting in one package. Two classes with the same simple name in one package cannot coexist, so only one definition survives, or the build fails outright. One fix would be to fold each helper back into its fragment as an inner or anonymous class. That touches far more code in every fragment and makes the fragments longer. I would rather keep each helper as its own class and give it a name that is unique across the package. A numeric suffix does that cheaply, for example OptimizeLayoutRunnable8 here and OptimizeLayoutRunnable9, 10 and 11 in the others. Only the construction sites in each fragment change; the constructor arguments and call order stay exactly as they are.

The renaming has to be coordinated across every fragment at once. The helper class files themselves need renaming too, and each number must be claimed by exactly one fragment. Not every helper clashes: OpenClickListener in the seventeen-cell fragment and EditorLaunchClickListener in the thirty-eight-cell one keep their names, so I only rename the ones that actually collide. The ordering comments stay true: initGd must still run before the cells are filled, and the posted runnables must still run after attach.

A test should at minimum confirm the package compiles. Beyond that, for this fragment, it should check that a double tap shows the popup and that open, edit and cancel each reach the right handler. It should also check that cell sizing and padding are still applied after the view posts run.